The quantity picker's layout params in QuantityPickerBottomDialog are built from bare magic numbers: 1 for the dimension unit and -2 for the height. A comment has to explain what they mean. I want the code to read clearly on its own without changing the picker's size.

Right now the picker's width comes from TypedValue.applyDimension with a unit argument of 1 and a value of 50.0f. The height is passed as -2. A two-line comment explains that 1 means COMPLEX_UNIT_DIP and -2 means WRAP_CONTENT. The behaviour is correct, but the meaning sits in a comment rather than in the code, and the comment can drift from the values it describes.

I'll replace the literals with the framework constants TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.WRAP_CONTENT. These have the same values, so the resulting pixel width and the wrap-content height do not change. I'll shorten the comment so it keeps only the useful dp-to-pixel example, which says 50dp is 100 px at density 2.0. I won't add a new helper or a dimension resource, because this one call site doesn't justify it. No test is needed beyond confirming the picker still lays out 50dp wide.